The chat screen's view IDs carry an "im_stub" prefix: the title bar, the message list, each message's content area, the input box and the send button. The prefix suggests placeholder UI, yet these views belong to the real P2P chat screen and tests look them up by ID. The IDs should use a name that says they are chat views, and every test that finds these views should keep working.

Today the chat screen exposes its widgets as R.id.im_stub_title_bar, im_stub_messages, im_stub_message_content, im_stub_input and im_stub_send. ListingChatTest uses the title bar to reach the call button, and it uses the input and send views to type and send messages and to check that a draft survives a restart. Other tests, such as NimMessageListTest, MsgViewHolderLinkTest and SessionActivityTest, use the same title bar, message list and message content IDs. The "stub" wording does not describe these views, so I am renaming them to an im_chat_ prefix. I am keeping the IDs themselves and not switching the tests to some other way of finding views, because the tests depend on stable IDs. The title bar lookup by last child stays unchanged.

The rename must reach every place the IDs are declared or used. That probably means the chat layout XML or the code that builds these views, plus any other production code that looks them up. All of these still need a look. If any file still refers to an im_stub_ ID, the build fails, so a full compile will catch anything I miss. I am not changing behaviour. The existing assertions should pass unchanged: the masked sensitive word, the message count, the ACTION_DIAL intent and the restored draft text "明天下午去看".